When the web page in PacketActivity fails to load, the retry view appears briefly and then vanishes, leaving a blank or error page with no way to retry. The retry view should stay visible after a main-page load failure so the user can try again.

At the moment `onReceivedError` calls `stateView.showRetry()`, but WebView still fires `onPageFinished` afterwards, and that callback always calls `stateView.dismiss()`. So the retry state gets wiped out right after it is shown. A second problem is that `onReceivedError` fires for every failed resource, such as an image or script. A single broken subresource therefore switches the view to retry even when the page itself is fine.

My fix is to track whether the main frame failed, using `request.isForMainFrame()`. I set that failure state in `onReceivedError` and skip the dismiss in `onPageFinished` while it is set. `loadPage()` resets the state before calling `showLoading()`, so a retry starts clean. I am leaving the subresource `showRetry()` call as it is, because that behaviour is outside this task. A test should check that a main-frame error followed by `onPageFinished` leaves the retry view showing. It should also check that calling `loadPage()` again after a failure clears the state, so that a successful load dismisses the state view.